The server only loads the existing score file when it is started with -score. Without that flag, the recorded wins and losses are never read, so the scores kept afterwards probably drop or misstate earlier records. One malformed line in the file, such as an empty line, also breaks the whole load. Separately, passing -port or -timeout as the last argument with no value crashes startup. I want scores always carried over from the file, bad lines skipped without losing the good ones, and a missing option value to fall back to the usual default.

Right now readScore is called inside the html branch of the constructor, so the score map starts empty unless -score is given. The HTML page is only one consumer of the score data. Reading the file is a separate concern, so I'll move the call out of the branch and make it run at every start. The branch will then only announce HTML scoring and start HTMLMaker.

Inside readScore, each line is split at its last two commas. A blank line has no comma, so both separators come out as -1 and substring(0,-1) throws StringIndexOutOfBoundsException. A non-numeric field throws NumberFormatException instead. Neither is caught by the FileNotFoundException and IOException handlers, so the exception escapes the whole read and every later line is lost. I'll wrap the parse of a single line in a try that catches RuntimeException and prints the stack trace. That skips the bad line but keeps the rest. I'll also close the reader after the loop, which currently never happens. HTMLMaker parses the same file on its own loop and has the same leak on a failed pass. It needs to close its reader and pause there too, or a bad line makes it spin and pile up open handles.

In main, -port and -timeout read args[i+1] with no bounds check. I'll also catch ArrayIndexOutOfBoundsException there, so a missing value is handled like a non-numeric one: port 25033, or timeout 0. The comments will be updated to say "missing" as well.

The test should write a score file that includes a blank line, start the server without -score, finish a game, and check that the old rows survive and the counts are added to. For the HTML side, it should append a blank line and check that only one reader on the file stays open and the exception is not logged repeatedly.